Two problems in the game model. Cancelling a queued building refunds the price of the wrong copy, so cancelling several copies leaves the player's storage off. Transferring units into a fleet loses fighters and troops that should fit, because the room brought by ships in the same transfer is not counted, unlike on the transfer screen. The fleet's totals also show stale values afterwards.

When a building is cancelled, the refund comes from building.getCost with the planet, which probably prices the next level to build. While the copy is still queued, that next level is one past it, so the refund is for a level nobody paid for. I will price getNextLevel(planet) - 1 instead, for planets and for a fleet's planet. Changing getCost itself would also alter what the queueing path charges, so I leave it alone. A test should queue Shipyards, cancel all but the first in turn, and check that storage ends at the start value minus only getCost(1L) for the first copy, which stays.

For transfers, the loop walks amount.keySet() in map order. Fighters and troops are clamped to the free capacity at the destination, so when they are handled before the ships that add room, most of them are dropped. I will build a list with ships put in front (inserted at index 0), then walk it. This reverses the order among ships, which does not matter. Planet-side ship requests still set status 19, and the other types still move. After ships are added to a destination fleet I call update(dest), probably so its derived totals refresh. The test should check that the fleet row and the main screen both read "1 ship, 3 fighters, 3 troops".